The avatar and source-chip composables still reach theme values through accessors and helpers that the rest of the components have moved away from. These are the avatar shape entry and the background colour tokens, plus the source monogram helper. The service avatar and the source avatar chip should draw from the same sources as the other components: the capsule shape from the theme tokens, Material colour-scheme colours for the chip, and the shared source logo composable. That keeps them building and looking consistent with the rest of the UI.

Right now ServiceAvatarContent clips its inner box with ClTheme.shapes.avatar.shape. SourceAvatarFromName takes its mark and chip colours from ClTheme.tokens.background.onPrimary and .primary, clips with the same avatar shape, and draws the glyph with SourceMonogram. Neighbouring components such as the slider now read colours from MaterialTheme.colorScheme and other values through ClTheme.tokens. So this file is the odd one out and probably no longer lines up with the current theme API. I'll switch both clips to ClTheme.tokens.shapes.capsule and take onPrimary and primary from MaterialTheme.colorScheme, which means importing MaterialTheme. I'll also call SourceLogo(source, size = glyph, tint = mark), which now takes an AchievementSource and a Color tint, in place of the monogram.

The rest of the behaviour stays as it is. A name that matches neither a source nor "discord" still returns before drawing anything. The glyph is still 64% of the chip size. The Discord branch still uses its drawable. I should check that capsule gives the same rounded look the avatar shape gave. A test should pin down three things: a known source renders a logo whose content description is source.label, "discord" renders the Discord image, and an unknown name composes nothing.